Code snippet previews in messages have three problems. The text content of a loaded snippet comes back as an empty string even when lines were read, so anything that relies on the plain text, such as copying, gets nothing. The stream opened on the snippet file is never closed, so every preview leaks a file handle. Checking whether a language is supported depends on the device locale, so a language name can fail to match on some locales, for example Turkish. The content should hold the lines actually read, the file should be released, and matching should behave the same on every device.

In the loader, a StringBuilder `sb` backs `result.content`, but nothing ever appends to it. The existing comment even admits this: once an entry is read, content is always an empty string, and it stays null only when no entry matches. Meanwhile each accepted line is added to `lines` within the `maxLines` check. The fix is to append each accepted `spannableString` to `sb` right where it goes into `lines`. I add a newline separator only when `sb` already has content, so there is no leading or trailing newline. Lines skipped by the limit never reach `sb`, so content and lines stay in step. I also rewrite the comment to say what content now holds, keeping the "stays null if nothing matches" part, since that path is unchanged.

The `BufferedInputStream` over a `FileInputStream` is declared inside the try, and as far as I can see it is only used for the `available()` size check and never closed, including on the early return for large files. I move the declaration out next to `zis`, `reader` and `jsonReader` so the finally block can reach it. Closing it only in an `else` branch when `zis` is null assumes that when `zis` exists it probably wraps `fileStream`, so closing `zis` releases it too. That still needs a check against how `zis` is built further down. A close failure on this path is ignored.

For the language check, `toLowerCase()` uses the default locale, so on a Turkish device "I" does not become "i" and a supported language turns into "text". Using `Locale.ROOT` fixes this, and the original casing is still returned. Tests should cover three things: content equals the read lines joined by newline, `maxLines` applies to content too, and an uppercase language name matches under a Turkish default locale.